The dialog's dismiss-button content and its label still implement Kotlin's own Function2 and Function3 interfaces. Most other composable bodies use the project's own function interfaces. They should match, so every slot that takes a composable body accepts these objects and calls them the same way.

Today ButtonContent (kind 8, the "取消" button that is disabled while submitting) and its nested Label implement the imported kotlin.jvm.functions Function2 and Function3. Label's three-argument invoke(scope, composer, changed) just forwards to invoke(composer, changed). Other composable bodies, such as RetryLabel, DialogContent and ReviewDialogBody, also sit on Kotlin's interfaces or on unclearly named k8 types, and are being moved to functions.Function2 and functions.Function3. Mixing interfaces probably means code that checks for or calls the project's types would not recognise these objects.

I only change the implemented interfaces and keep the invoke methods as they are. That holds as long as functions.Function2 and functions.Function3 declare invoke with the same Object arities, which I still need to confirm. The kotlin.jvm.functions imports at the top may become unused and need a look. A test should check that both classes are instances of the new interfaces, and that the three-argument invoke returns the same result as the two-argument one.